Several view lookups in the blocked-SMS list adapter still cast the result of findViewById to TextView by hand. The cast is noise now that findViewById is generic, and it makes the code harder to read. Drop the redundant casts so the adapter matches the cleanup being done across the app's activities and adapters.

Right now the getView path in BlockedSmsAdapter inflates blockedsms_item when there is no recycled view. It then fills a BlockedSmsViewHolder by calling v.findViewById for blockedsms_text and blockedsms_date, and casts each result to TextView. Because findViewById returns a generic type that the compiler infers from the assignment target, those casts do nothing. The type of the holder fields, senderView and dateView, already fixes the type. Behaviour stays the same: if the layout held some other view type at those ids, it would still fail at runtime, just through the implicit cast.

The same cleanup is happening in the blocked-messages activity, the main activity and the number list adapter, so I'll keep this file consistent with them. I'm leaving the LayoutInflater cast from getSystemService and the cast of getTag to BlockedSmsViewHolder alone. Those return Object, so their casts are still needed. There is no logic to test here. A compile check, plus a quick look that the blocked list still shows sender and date, is enough.